Several UI tests, including the monitor dashboard test, copy the same sign-in sequence word for word: fill the login form, wait for the pincode screen, tap a digit eight times, wait for the main activity. Each new test copies it again, and any change to sign-in has to be made everywhere. One shared step for signing in from an already open login form is wanted.

In MonitorTest the corporate sign-in types the server address, then types login_et and password_et and taps sign_in_bt. It waits up to 15000 ms for keyboard_one, taps it eight times and waits for MainActivity. The same block sits in AppDriver.signedIn and the corporate variant, and in SplashRoutingTest, SignUpAndRestoreTest, OrdersTest and AccountsTest. Some copies end with idle(1000) and some, like this one, do not. I am adding an instance method on AppDriver, signInOnForm(login, password). It assumes the form is already open, so each corporate sign-in still sets the address itself, and that varies from test to test. The method ends with idle(1000) and returns the driver so calls can chain.

This means MonitorTest now also gets the one-second idle before waitForText("KPI отдела продаж"). That should be harmless. Once the inline wait is gone, the MainActivity import is unused, so it goes. OrdersTest's chained idle(1000).drawer call becomes a plain drawer call. I need to check that every test still reaches the main screen and asserts what it did before.